Several composable bodies, including ComposeLambda5, handle their UI state through a project-local MutableValue type. The objects they actually receive are Compose's own snapshot state, such as the ParcelableSnapshotMutableState that the top-bar menu creates and remembers. The code and the real runtime objects therefore disagree on type. Casts may fail, and callers cannot pass Compose state straight in. I want every state reference, parameter and constructor in these screens to use Compose's standard mutable state interface, so that what the code declares matches what Compose creates, and menus, dialogs, selections and filters work from real Compose state.

In ComposeLambda5, several cases take some of their captured objects (first, second, third, fourth) and cast them to MutableValue before use. The visible flag goes into a ThreeArgAction, and the expanded flag into a FourArgAction per entry. The SlotPair state is read with getValue, and the four slot states go to SlotRenderer.render. The two menu targets go into TwoArgAction. The checked state is checked with composer.changed. The case-4 constructor also declares its third argument as MutableValue. In the top-bar case, though, the remembered menu state is built as a ParcelableSnapshotMutableState from Compose and then cast to MutableValue. That mismatch is the core problem. Unless MutableValue happens to be a supertype of Compose's state classes, that cast probably throws at runtime. Every other cast in the file rests on the same assumption.

The cause is simple. The code names a local interface where Compose's MutableState belongs. The fix is to import androidx.compose.runtime.MutableState and use it everywhere MutableValue is used for state: local variables, casts and the constructor parameter. The getValue calls already match MutableState, and so do the setValue calls in the other files, so no call site needs new logic.

One alternative would keep MutableValue and wrap each Compose state in an adapter. I reject that. composer.changed(checkedState) and the remembered-slot logic depend on object identity, and a fresh wrapper on each recomposition would look changed every time. It would also rebuild remembered actions that are meant to survive. Another alternative is to make Compose's state classes implement MutableValue, but they are library types and cannot be changed. Using the library interface directly avoids both problems.

Some behaviour must stay exactly as it is. The visible state is still left out of the change check in the ThreeArgAction case, so a new fourth object with the same state, actions and instance does not rebuild the action. The two menu actions are still remembered once with no change check, so a swapped second, third or fourth object keeps the old captured states. The per-entry loop still takes one remembered slot per entry, in entry order. The SlotPair case still reads the pair state once, so leading and trailing come from the same snapshot, and both slots get the same four states. I am changing only types here, not control flow.

This cannot stay inside one file. The ComposeLambda5 case-4 constructor now takes a MutableState, so its callers have to pass one. The classes that build ThreeArgAction, FourArgAction, TwoArgAction, FiveArgContent and SlotRenderer probably need the same retyping, or the values will just be cast back. FlowSyncAction's constructor and casts, QuestionAnimatedContent's fields and constructor, and ScreenContent2's variant-0 constructor all move to MutableState as well. ScreenContent2 also swaps its HorizontalAlign for Compose's Alignment.Horizontal in the same spirit. I still need to search for leftover uses of MutableValue and decide whether the type can go once nothing refers to it.

A test should show that the top-bar case runs with the ParcelableSnapshotMutableState it remembers, without a cast failure, and that toggling it is seen by the menu content. It should also check two more things: that the case-4 constructor accepts a Compose state for third, and that the SlotPair case renders leading and trailing from one read of the pair state. Finally, it should check that remembered actions are not rebuilt when only the excluded visible state changes.